The generated-style binding classes, including the dialog title binding, extend a base class called android.a.l. They call its members through one-letter names like a(...), b(), c() and e(), and name nested types like b_2 and android.a.d. A reader cannot tell what any of these calls does, and the doc comments inherit the same opaque names. The bindings should read in the data binding library's normal vocabulary, so the base class, the binding component, the included-layouts type and every lifecycle and helper call are recognisable. Runtime behaviour must not change.

Right now DialogTitleBinding extends android.a.l and takes an android.a.d component in its constructor and in bind(). It maps its seven views through a(component, root, 7, sIncludes, sViewsWithIds), tags the root with a(root), and then marks itself dirty. It overrides a(int, Object, int) to route slot 0 to onChangeModel. It overrides b() to push modelText into txtTitle through android.a.a.e.a when any bit in 0x7 is set, and c() to report whether mDirtyFlags is nonzero. It uses e() to schedule a rebind. The behaviour is fine. The problem is that nothing says what these members are. The single overloaded name a stands for four different operations, and the Javadoc on the model field and on setModel refers to "b()". That is unreadable.

I can recover the meaning of each name from how it is used. The five-argument a with the Object[] result is mapBindings. The one-argument a(root) is setRootTag. a(0, model) in setModel is updateRegistration. The boolean override that switches on localFieldId is onFieldChange. b() is executeBindings, c() is hasPendingBindings, and e() is requestRebind. The base class is android.databinding.ViewDataBinding, the component type is android.databinding.DataBindingComponent, b_2 is IncludedLayouts, and the text setter is TextViewBindingAdapter.setText. These are the names the standard data binding runtime uses for the same roles, so I will rename to them. Inventing my own descriptive names would only add a second private vocabulary.

I could wrap the opaque base in a thin adapter class and leave these files alone. That keeps the confusion in every subclass and adds indirection. Renaming in place is cleaner, and it lets the @Override annotations confirm that each override still lines up with a real base method.

The renames must be purely mechanical. The dirty-flag arithmetic stays as it is: the 0x7 mask, mDirtyFlags = 4L in invalidateAll, and setting bit 0x1 after the field is assigned. The notifyPropertyChanged(109) id stays, and so do the tag check against "layout/dialog_title_0" and the bindings indices. The ordering guarantee described in setModel's comment depends on updateRegistration, then the assignment, then the flag, then the rebind, so I keep that order exactly. I also update the two comments that mention b() so they say executeBindings().

This only holds together if every binding subclass moves at once, because they share the base type. DialogUpdateBinding, ElecAreaBinding and LoadHolderBinding need the same treatment. ElecAreaBinding qualifies IncludedLayouts as a nested type of ViewDataBinding, which supports my reading of b_2. Other bindings and any callers that invoke c() or the a/b/e names directly, such as adapters or the generated mapper, probably need the same renames, and I still have to search the project for them. A build that fails on @Override mismatches is the quickest way to find any class I missed.

For tests, a binding test should inflate dialog_title and set an ObservableString model. It should check that txtTitle shows the model text after pending bindings run, and that hasPendingBindings() is true after setModel and false after execution. It should also check that changing the observable's value updates the text through onFieldChange. Calling bind() on a view with a wrong tag should still throw the RuntimeException with the "view tag isn't correct" message.